Screens that open CorporationActivity, and other shared activities, pass their intent extras as hand-typed string keys such as "extra_corporation_id". A typo in a key silently drops the value. Callers should use the keys each target activity defines, so sender and receiver cannot drift apart.

In StoneInfoActivity, the recommend click handler builds an Intent for CorporationActivity. It attaches the corporation id, photo URL and name under the literal keys "extra_corporation_id", "extra_corporation_photo" and "extra_corporation_name". Those literals have to match whatever CorporationActivity reads back. Nothing ties the two together, so a rename or typo on either side compiles fine and loses the data at runtime.

I'll reference CorporationActivity.EXTRA_CORPORATION_ID, EXTRA_CORPORATION_PHOTO and EXTRA_CORPORATION_NAME instead. I'm assuming CorporationActivity declares these constants, since the TagAttentionActivity code uses them too. I keep the constants on the receiving activity rather than in a shared keys class, because each activity then owns its own contract. The string values must stay the same so existing readers keep working, and I still need to check that the constants hold those exact literals. The same cleanup applies to the other callers, such as TagAttentionActivity, UserListActivity and SettingActivity. A test should launch CorporationActivity from this screen and confirm the id, photo and name arrive.